View IDs in the IM module's layouts carry long, screen-prefixed names such as imAddFriendMessageMsg and imAddFriendMessageRemark. The resulting binding fields are noisy and hard to read. The IDs should get short names that describe each view's role, and every Kotlin reference should follow, with no change in behaviour.

In AddFriendMessageActivity, initView binds ImActivityAddFriendMessageBinding. It pre-fills the message EditText with "我是" plus the current username. The add button passes the trimmed message and remark texts to viewModel.sendAddFriendMessage along with channelType, friendId and checked. The fields it reaches are binding.imAddFriendMessageMsg and binding.imAddFriendMessageRemark. View binding derives these field names from the XML IDs, so the IDs in the add-friend-message layout probably need renaming to messageEdit and remarkEdit. After that the Kotlin references simply follow. Renaming only the Kotlin side would not compile. The same convention is being applied elsewhere, for example in ReportSearchRecordActivity, RecentContactsBinder and StatusAddActivity.

Only identifiers change. The argument order and the trim() calls stay exactly as they are, so behaviour is identical. Any other code that touches these IDs, such as R.id lookups, styles or tests, still needs a search. The build is the main check. A UI test could pin down that the message field is pre-filled with the username and that the trimmed message and remark reach sendAddFriendMessage.